Cancelling a WeChat share leaves the WeChat callback screen open, because only some responses close it. A cancelled share, or any other unhandled response code, should close that screen without a success message. Then the user returns to the app and can share again.

WXEntryActivity handles incoming responses in a switch. Some cases call finish(), but the default branch only breaks. So a response such as a user cancel (ERR_USER_CANCEL) leaves the transparent entry activity sitting on top of the app. I will add finish() to the default branch so every response closes the activity. I prefer that to adding one case per error code, because new codes should not strand the user either. The default branch should only finish and show no toast, so "分享成功" stays tied to the success path.

In the WeChat share test, before the success response I will deliver a SendMessageToWX.Resp with errCode set to ERR_USER_CANCEL through weChatAnswers. Then I assert that the latest toast is not "分享成功". After that, the existing success response still has to produce "分享成功". This shows the cancel callback closes cleanly and does not block a later share.